The shape field classes talk to their owning record through accessor names that hide which way the data flows. The point and multipoint classes hand a freshly built record over with copyTo, while the polyline classes use setBuffer for the same thing, and reading goes through getBuffer. The accessors should be renamed so reading and writing are plainly distinguished and consistent across every shape type. That keeps the hand-off contract clear to anyone maintaining these classes.

Today PointMShp's putValue builds a new byte array for each case: a 4-byte null record, a copy of the untouched mBuffer, or a 28-byte record with shape type 21 and three doubles. It passes that array to mOwner.copyTo before filling it. The name copyTo reads as if the owner copies bytes out, but the owner is really being handed the array it will write. Polyline does the same thing through setBuffer. getValue pulls the raw bytes with getBuffer. Having two names for one operation, one of them misleading, is the whole problem.

I'm settling on setWriteBuffer for the outgoing record and getReadBuffer for the incoming one. That name, rather than keeping setBuffer, says the direction outright. The owner still receives the array before it is filled, so the ordering rule that PolylineShp's comment states still holds. The owner's own methods, and every other shape class and caller, need the same rename, since the old names go away. Where that happens I'm also renaming mergeRange to expandRange. Tests should check that each shape type still round-trips its null, unmodified and rebuilt records byte for byte.